The planner's local slot filter has no test coverage, so nothing shows that it combines its optional criteria correctly: no criteria should return every slot, a calendar id alone should narrow by calendar only, and start/end bounds should narrow by time without touching calendars. A regression here would quietly show users the wrong slots or hide real ones. I want a focused test against a real in-memory planner database that pins this behaviour for each combination that matters.

The slot DAO reached through `PlannerDBManager.plannerModel()` already exposes `filterSlot`, and it seems to take an optional calendar id plus optional start and end bounds, given as epoch milliseconds. The existing `DSPlannerTest` only covers the fetch-and-store path through the data source, so the filter query is never run. An optional-parameter query like this easily goes wrong, for example by treating a missing argument as a real constraint or by getting a comparison direction backwards. So I want a test that runs it against real SQL rather than a mock.

I'll build the database with `Room.inMemoryDatabaseBuilder` using the test's existing `context`, and allow main-thread queries so the test can stay synchronous. A small local helper makes `SlotDB` instances with explicit `startDate` and `endDate` values, which keeps the fixtures readable. I use three slots: "a" on cal-1 spanning 10–20, "b" on cal-1 spanning 30–40, and "c" on cal-2 spanning 30–40. That set is enough to tell the calendar criterion apart from the time criteria. I close the database at the end so in-memory instances don't leak between tests.

The assertions pin four cases. With no arguments, all three slots come back. With only the calendar, "a" and "b" come back, so time is ignored. With only a start of 30, "b" and "c" come back, which shows the start bound includes a slot starting exactly at 30 and crosses calendars. With cal-1 plus the range 0–20, only "a" comes back, which shows an end bound that includes 20 excludes "b". I sort ids wherever more than one result is expected, because the query probably gives no ordering guarantee. The date conversion to milliseconds is probably handled by an existing type converter, which I should confirm.